The data-binding classes for the app's fragments compare and notify with hard-coded ids like 7 and 9 rather than the generated variable ids. If the id assignment shifts, primaryColor and questionText bindings silently break or update the wrong variable. The ids should stay correct when the id table changes.

Today FragmentFibtabBindingImpl.setVariable checks `7 == variableId` to route to setPrimaryColor, and setPrimaryColor calls notifyPropertyChanged(7). Those numbers only mean primaryColor because the id table currently happens to give it 7. Adding or renaming a binding variable anywhere in the module can renumber the table. When that happens, setVariable returns false for the real primaryColor id, and change notifications go out under some other variable's id. I want to reference BR.primaryColor directly and import com.example.ljreimaginedgrade8.BR so both sides track the table automatically.

The same literals appear in the sibling binding classes. I'll update those too, where questionText is 9 and primaryColor is 7, and drop the comments that spell the numbers out. A test should call setVariable(BR.primaryColor, someInt) and expect true with the setter applied. An unrelated id should still return false.